Several Robolectric test classes repeat the same setup to turn Bluetooth on and grant the nearby-devices permissions (scan, connect, advertise). Keeping the copies in sync is error-prone. The setup should live in one shared place that every test uses, so that any change happens once.

Right now the @Before method in ScanServiceTest enables the shadow BluetoothAdapter. It also grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application's shadow. DoorDiagnoseActivityTest and TestBeaconActivityTest carry the same three lines, but they reach the application through RuntimeEnvironment.getApplication() rather than through a field. The Home test helper already holds shared fixtures such as login and looper waiting, so it is the natural home for a static bluetoothOn() helper. The helper should use RuntimeEnvironment.getApplication(), since it has no app field of its own. In ScanServiceTest that should be the same Application instance as the app field, but I should confirm how app is set up there.

Once each test calls the helper, the Manifest and BluetoothAdapter imports become unused in all three test classes and should go. RuntimeEnvironment also becomes unused in TestBeaconActivityTest and should go. DoorDiagnoseActivityTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The test behaviour does not change, so the existing suites passing unchanged is the check I need.